The view-holder helper that our RecyclerView adapters use names its convenience setters with a trailing "2": setText2, setTextColor2, setImageResource2, setOnClickListener2, setOnTouchListener2, setVisibility2. The suffix means nothing. It makes call sites in the adapters read oddly, and anyone writing a new adapter has to remember it. We want these setters to carry the plain names that match the Android view methods they wrap. Every adapter that calls them should use the new names, and no behaviour should change. That includes GONE versus INVISIBLE handling and the colour resolution done by the text-colour setter.

BaseViewHolder exposes chained helpers that take a view id, look the view up through getView, apply one property and return this. They cover image resource, text colour (resolved with ContextCompat.getColor against the holder's context), text, click listener, touch listener and raw visibility. Their names all end in "2", except setVisible, which maps a boolean to VISIBLE or GONE. The suffix carries no meaning: there are no unsuffixed overloads with the same parameters for it to set these apart from. It is simply noise. The comment on setVisible also points readers to setVisibility2 for INVISIBLE, so that comment has to follow the rename.

I'm renaming in place rather than adding plain-named aliases and deprecating the old ones. Aliases would leave two names for each operation, and the "2" forms would linger in new code. A straight rename keeps one obvious API. The cost is that every caller has to move in the same change. TagGroupingAdapter, FocusPatientAdapter2, TagManagerAdapter and AppointTimeAdapter call these methods, and other adapters probably do too, so I'll search the whole project for each old name before calling it done. BaseViewHolder extends RecyclerView.ViewHolder, not View, so the plain names don't override or clash with anything inherited. The chained calls in TagGroupingAdapter's edit mode keep compiling because the return type stays BaseViewHolder.

Behaviour has to stay identical. setTextColor still takes a colour resource id, not an ARGB int, and callers like TagManagerAdapter already pass R.color values. setVisibility still passes the int straight through, and setVisible still hides with GONE. The build is the main check: any call site I miss will fail to compile. A small instrumented test could still check that setText, setTextColor, setImageResource and setVisibility each reach the right view, and that setVisible(false) produces GONE, not INVISIBLE.